When an ad page's content type is IMMEDIATE_ACTION and its action cannot run, the load neither fails nor reports anything. The page may have no pages or actions array, an empty actions array, or a handler that throws. The caller's callback should get an error in these cases so the load does not look successful or stall.

Today the IMMEDIATE_ACTION branch creates an ActionSetActionHandler and runs the first action of the first page inside a try. A missing page or actions array, or an exception from handleAction, is caught and logged under "Brilanex". An empty actions array skips the handler without any message. In all three cases execution leaves the branch as if the action had run, and the callback is probably never told of the failure. I will track whether the handler actually completed. If it did not, I will call callback.onResult with null and an Error, then return.

One option is to key the error on handleAction's return value. I reject it, because a Data action that hands over its data also returns false, and that case is not a failure. The flag is only set after handleAction returns normally. Tests should cover four cases. A missing pages or actions array gives exactly one error. An empty array and a throwing handler each give an error too. A completed action that returns false, including the Data case, gives no error from this path.